When a device's status is refreshed from a newer report, its online/offline state is not updated with it, so the app keeps showing a stale state. Devices of type code 100149 are also not recognised as sensors. Both need fixing so device state and sensor handling are correct.

The merge step in DeviceInfo copies `status` and `statusTimestamp` from the incoming device when that timestamp is positive, but it never copies `online`. A device that goes offline, or comes back, therefore keeps its old flag while its status moves on. The online flag probably arrives in the same report as the status, so I copy `online` inside the same `statusTimestamp > 0` block. I don't copy it unconditionally: an incoming object with no status report most likely has a default `online` that would overwrite good data. A timestamp of zero leaves the old flag alone, as it already does for status.

Separately, `checkSensorDevice` lists sensor type codes explicitly and lacks 100149, so I add it to that list. Callers that branch on this check will start treating 100149 as a sensor, and those paths still need a look. Tests should check three things. A merge with a positive timestamp must carry over both true and false for `online`. A zero timestamp must keep the old value. `checkSensorDevice` must return true for 100149.